Requests crash in the HTTP interceptor when the incoming request already has an X-B3-TraceId header shorter than 15 characters. Such requests should go through and carry a trace id built from whatever value was supplied, instead of throwing an exception.

Today the interceptor reads X-B3-TraceId from the original request. If the header is empty it generates an id with StringUtil.getTraceId(). Otherwise it takes traceId.substring(0, 15) and appends reTry. When a caller sends a non-empty header shorter than 15 characters, substring throws StringIndexOutOfBoundsException and the request fails inside the interceptor. The truncation assumes every upstream id is at least 15 characters, which nothing here guarantees.

The smallest fix is to clamp the end index with Math.min(15, traceId.length()), so short ids are kept whole and long ones are still cut to 15 before reTry is appended. I'd rather do that than regenerate an id for short values, because that would break trace continuity with the upstream caller. A test should cover a 15+ character header, which must be truncated to exactly 15 characters plus reTry. It should also cover a short non-empty header, which must be kept intact plus reTry and must not throw. The empty or missing case should still fall back to a generated id.